Two crashes or corruptions in static area meshes. The audit pass fails when a wrapper in the list has no mesh yet. After a live area takes over an incoming area's state, its next index can fall behind its member count, so new members would reuse or overwrite existing slots. Both should behave correctly.

In the audit loop, each StaticAreaMesh wrapper in the list has its `mesh` read into `area`, and `area.getVerticesBuffer(false)` is called right away. A wrapper whose mesh has not been built yet, or has been released, would throw there. The audit is only a diagnostic capped at 512 meshes, so the right move is to skip such wrappers and keep going, not abort the whole pass. I will not build meshes on demand inside an audit.

In the merge step, `live` takes `objectMap`, `members`, `radius` and `cachedBuilder` from `incoming`, and it copies `nextIndex` as is. If `incoming.nextIndex` is stale and lower than `incoming.members.size()`, the next allocation would land on an index already in use. I will clamp it to at least the member count with Math.max. That keeps a larger nextIndex, for example one that leaves gaps, and only raises one that is too low. A test should check that after adoption nextIndex is at least members.size(). A second test should check that an audit with a null-mesh wrapper finishes.